Several Robolectric job tests each start MainActivity the same way: mark the first launch as done, build the activity from a launcher intent, then poll until it reports it is initialized. Each test has its own copy with its own wait limit, and some never check that initialization actually happened. All of them should share one start-up that waits long enough and fails clearly when the activity does not initialize.

Today the notifications tab test does its own start-up. It writes is_first_launch = false into page_state_prefs, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(), and then loops up to 100 times, sleeping 20 ms and idling the main looper until activity.initialized is true. If the flag never flips, the loop just ends and the test goes on to navigateTo(R.id.navigation_notifications). It then fails later with a confusing error, or passes by luck. The speed-test, delete-account, referral and settings tests each have their own copy of this code with different bounds (100×20, 200×25). Only the settings test asserted the result, and it did so through a private await helper.

I'm putting this into one shared MainStarted.launch() in a start package. It writes the preference, builds the activity, polls up to 400 times at 25 ms, asserts initialized and returns the controller. That gives every caller the same, longer timeout and a clear failure at start-up instead of a later NPE or a missing fragment. A JUnit rule or base class was another option, but the tests do different setup first (BackendServer.start, SessionManager2.init, signing in). A static call they make once ready is the simpler fit. In this test I drop the Intent and Robolectric imports, which are now unused. Looper and shadowOf stay, because the test still idles after navigating. The test should still pin down that the stored notification shows in the notifications tab.